The fragments make their network requests through an in-house HTTP layer in the http package. The league, standings, news and fixtures endpoints should instead be called through Retrofit. The standings screen's request callbacks need to match that client, with its fallback and detach behaviour unchanged.

The standings fragment implements the in-house Callback, and its onFailure and onResponse take an ApiCall and an ApiResponse. Those types come from the http package we are moving off. The new StandingsApi interface returns a retrofit2 Call, so the fragment's callback has to be Retrofit's. I'll change the three imports to retrofit2.Call, Callback and Response and update both override signatures to match. Keeping the parameter names call and response lets the method bodies stay as they are. The isAdded and getContext guard, the hidden progress bar, and treating a missing body like an HTTP error all stay.

The news and schedule fragments get the same swap, and NewsFragment now builds its service with ApiClient.getInstance(). StandingsFragment's own ApiClient call should probably be checked for that rename too. A test should check that the previous-season fallback still happens only once, and that callbacks arriving after detach do nothing.